Activity-driven tests leak state into one another. The filter panel created for one test's activity is still around when the next test builds a fresh MainActivity. So a panel can end up bound to a dead activity, and results depend on test order. Every screen-driving test should start as a clean app launch.

EditorScreen builds MainActivity with Robolectric right in the field initializer. FilterListFragment keeps a static mInstance, which probably makes it a shared singleton. That static outlives each test. When a later test opens the filter panel, it can get the old fragment, still tied to the earlier activity and its views. Today only FiltersTest clears it, in a @Before. MainActivityTest and any other user of EditorScreen don't get that reset. I'd rather clear mInstance in one place, the EditorScreen constructor, just before building the activity. Every test that drives the screen then gets it by construction, instead of each test class having to remember. To do that, the activity field is assigned in the constructor rather than inline. Then FiltersTest's @Before becomes redundant and goes away.

For the test, MainActivityTest should check more than that the fragment is added. It should check that the filter panel's view, and the adjust panel's view, sit inside this activity's panel_container. A stale instance from an earlier activity would fail that check.